In the multiplication test game, answering a question and then tapping the other choice before the next question appears records a second answer. One question ends up counted twice: the correct and wrong totals both move, and the next screen can be started more than once. Once a question has been answered, further taps on either the True or the False choice should do nothing until the next question arrives. That way each question counts once and only one next screen follows.

Right after calling showResultDialog, TestMultiplicationAnswerClickListener disables firstOptionCard and secondOptionCard on the activity. The clicks that record an answer, though, arrive on correctIcon and wrongIcon. Those two stay enabled, so a quick tap on the other icon runs the listener again. That second run updates ScoreTracker and probably schedules another move to the next question. The fix is to disable correctIcon and wrongIcon instead, which are the views that actually take the answer. Disabling both the cards and the icons would also work, but the cards are not the source of the clicks, so I only disable the icons. The comment there should say plainly that this stops a question being recorded twice.

The test has to act like a finger. As far as I know, performClick still calls the listener on a disabled view, so a plain click helper would not show whether the icon is disabled. I'll add a touch helper to TestGamesTest that sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent and then idles the main looper. The view's enabled state governs those touch events.

In the existing test I'll wait 1000 ms, start the next question, and tap "Wrong" while expecting GREEN, which should raise correctCount to 2. Then I'll touch the Correct icon. Both counts must stay as they were, with correctCount at 2 and wrongCount at 1. After another 1000 ms, TestSetup.nextScreen must return one started screen and then null, so there is exactly one next screen and not two.